Every activity that overrides the network-result callback onPostHandle names its six parameters differently. In one the success flag is called statusCode, in another error, isRight, isEntity or resultStatus, and the error code and message go by names like result, tag, err or attachment1. This is easy to misread. A flag named error that is actually true on success is a bug waiting to happen. The wanted outcome is that every override uses the same parameter names as the base declaration and says plainly what each argument is, with no change in behaviour.

In StepAchievementActivity the override takes sid, obj, isSuc, statusCode, other and other2. It delegates to super only for request 5407 when saving is false. On success it branches on sid across 1041, 5312 and 5407, casting obj to the matching result type. On failure only 5407 reacts: it resets saving and shows a toast. The logic is fine. The trouble is the names. statusCode here is really the error code, and other2 is the message slot, so a reader has to go back to the base class to see what each one carries.

I'll rename the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg. These match the documented signature in BaseFragmentActivity, and the BaseActivity declaration probably needs the same check. I'll update every use in the body: the 5407 guard, the super call, both switches, and the casts in cases 1041, 5312 and 5407. I considered keeping short local names, but a single convention across all overrides is the whole point, and the names that plainly mislead (error, statusCode used as the boolean) are the ones that do harm. Because this is a rename only, parameter order and types must stay exactly the same. Otherwise the @Override would break or, worse, arguments could be silently swapped.

The other overrides get the same treatment: HistoryActivity, MyWeightActivity, the venue activities, AddBankCardActivity, ConsumptionActivity, PhotoActivity and MainFragmentActivity. In PhotoActivity the 1022 toast reads the sixth argument, so that read must become errorMsg and not obj1. Comments that mention the old names need rewording. Nothing behavioural should change. The project compiling and existing flows, such as the 5407 save path with saving both true and false, behaving as before is the real check.